Code across the app reaches a shared utility class through several import paths and under many names for the same job. In IMProvider that means an old package import, a launch call for coroutine requests, an odd getPreferences$default helper with magic arguments for reading the IM token, and getLoginAccount for the current user. Other modules use their own names for the same things. The IM provider should use the consolidated app utility and its current names, so it keeps compiling alongside the rest of the project and stores and reads the IM token in the same shared preferences as everyone else.

IMProvider imports AppUtils from common.utils. It starts its two token-refresh flows, refreshIMToken and refreshIMTokenAndRegIm, through AppUtils.launch with a body object. smartLoginIM reads "login_user_im_token" through getPreferences$default((String) null, 0, 3) and gets the account from getLoginAccount. loginOutIM clears the same key through that same defaulted-preferences call. The trailing 3 is a bitmask that says the first two arguments take their defaults, which makes the call sites noisy and easy to misread. Other places, such as the token interceptor and authenticator and LogoutAction, have the same pattern under still other names: getSharedPrefs and getSharedPreferences with the same three arguments. The cause is that the utility lives under several names, and callers have drifted.

My plan is to point IMProvider at app.util.AppUtils and use its names. Requests go through request, storage through the no-argument getSharedPreferences, and the user comes from getUserId. I could add a wrapper that keeps the old signatures, but that would leave several spellings in place. The point is one way to reach prefs and the user id. The logic stays the same. The preference key "login_user_im_token" is unchanged, and so is the blank-account check that fails with the re-login message. The behaviour holds only if the no-argument getSharedPreferences resolves to the same store the old default did. I still need to confirm that in the utility, or a logged-in user's cached IM token would seem to vanish. getUserId should return the same value getLoginAccount did. Probably both read the login user id, but I will check.

LoginCallback writes the token that smartLoginIM reads, so it has to move in step. So do the other callers of the old names across the project. A test should store a token through LoginCallback, then check that smartLoginIM reads it and that loginOutIM clears it.